The grouping result mappers describe the same things under different property names. A carrier logo's remote image, error image and placeholder are called something different in almost every mapper, and so are the carrier title and the price. Anyone reading or writing a mapper has to relearn the vocabulary each time. I want one consistent set of names for carrier logos and for the transfer/layover item state. This transfer mapper should also stop being public API of its module.

TransferItemViewStateMapper currently builds a LayoverItemViewState with carriersLogos, carriersText and priceText. Each CarrierLogo gets image, fallback and placeholder, and the URL and placeholder resource come from extension-style calls like carrier.code.getLogoUrl() and flightInfo.type.getCarrierPlaceholderRes(). Sibling mappers use url/disabledPlaceholder, current/failure, or logoUrl/logoPlaceholder/logoErrorPlaceholder for the same three images. The cause is naming drift, not a behaviour problem. I'm settling on image/error/placeholder for CarrierLogo, carriersLogo for the logo strip, and title/price for the text fields. That matches what the other grouping states move to. The helpers also become plain function calls, getLogoUrl(code) and getCarrierPlaceholderRes(type), because the shared helpers are probably being redefined that way. I'll need to confirm that.

The values themselves stay the same. The same placeholder resource goes into both error and placeholder, the logo cap stays at 2, and returnDate stays nullable through let. So this is a rename: the LayoverItemViewState and CarrierLogo declarations, their UI consumers, and any tests constructing them all need updating together. Making the mapper internal means I also have to check that nothing outside the module instantiates it, for example in DI wiring. A test should pin down that map() puts the carrier text in title, the formatted price in price, and the same placeholder resource in both error and placeholder.